The scene list test drives a long-press drag on the scenes grid with its own hand-built sequence of touch events. The folder test drives nearly the same drag with its own copy, and the two copies already differ in timestamps and in how they wait out the drag delay. Both tests should reorder cells through one shared drag gesture, so a fix to the gesture or its timing lands in one place and the two tests exercise it the same way.

Today the private drag helper in SceneListTest does everything itself. It builds MotionEvents from the cell centres, with ACTION_DOWN at time t, and calls AppHost.pump(150) so the press turns into a drag. It then sends two ACTION_MOVE events onto the target centre, the second one pixel lower, then ACTION_UP, and finishes with AppHost.pump(50). FolderTest repeats this by hand with zero timestamps, a shadow-looper idleFor for the delay, one move, and no trailing pump. Since the two copies already differ, a grid drag that passes in one test may not mean the same thing in the other. The scene tests already share a SceneTab helper class, and FolderTest already uses it for other things, so that is the natural home. I'll give SceneTab a drag that takes the grid plus start and end coordinates. It will use real uptime timestamps, idle the main looper for 150 ms, send the two moves and the up, and pump 50 ms at the end.

Taking coordinates instead of positions matters because FolderTest presses on a name label rather than a cell centre, so it must be able to pass its own x and y. SceneListTest's drag(scenes, from, to) then just computes the two centres and delegates, which leaves its callers untouched. The MotionEvent and SystemClock usage leaves this file, so its MotionEvent import goes. The existing reorder assertions, such as the expected name order after a drag, should still pass unchanged. That is the check that the shared gesture behaves like the old inline one.